The calendar (focus history) screen is being built, and its search fields and toggle rows have no shared pieces for the placeholder, the leading icon or the check indicator. Each caller would have to rebuild them, so the screen would look inconsistent. One reusable definition of each is wanted.

The calendar screen now has several new parts: a top bar with sheet buttons, option sheets that list check rows, and a session dialog. The option sheets and search fields need small composable slots. A search field wants a "Search" hint as its placeholder and the search drawable as its leading icon. The toggle rows pass an indicator to `checkRow`. Writing these as fresh lambdas inside every caller would duplicate code and let the screens drift apart. I will add them as static fields on `ColorUtils`, which already holds the shared colour lambdas. `searchPlaceholder` draws `R.string.search_hint_title` through `Text.text`. `searchIcon` draws `R.drawable.ic_search` through `Icons.icon`. Both return `UnitValue.INSTANCE`.

For the toggle indicator I will use null rather than a lambda, because the row draws its own check mark when it gets no indicator. That null handling needs checking in `checkRow`. A test should confirm that the hint text and icon appear on a search field, and that a toggle row with the null indicator still shows its check.